Across the approval forms (use car, travel, asset, electrical device and others), every `CustomToast.show` and `CustomToast.showOne` call passes a bare `1` as the duration. It is hard to tell what that number means, and a reader has to know that `1` happens to be Android's long toast length. I want these calls to say plainly that they show a long toast. Users should see exactly what they see today: the same messages, shown for the same time. The point is readability and consistency for whoever maintains these screens.

In this activity, `CustomToast.show` and `CustomToast.showOne` get a literal `1` as the second argument. That happens for each validation failure in the submit check: missing start or end time, empty address, empty people count, reviewer row still `View.GONE`, emoji in the reason or description. It also happens in the time-picker branch that rejects a time with `time_tip_limit`, for the server's `baseBean.desc` in the success callback, and in `finalOnException` and `finalOnNetworkException`. The other activities in this set do the same thing.

The problem is readability, not behaviour. A bare `1` tells nothing about intent. My guess is that `CustomToast` passes the value on to Android's `Toast`, and there `Toast.LENGTH_LONG` equals 1, so every call already asks for a long toast. I should check `CustomToast` to make sure it treats the argument as a standard toast duration and not as some custom code. If it remaps the value, swapping in the constant could mislead a reader, even though the number passed stays the same.

I'll import `android.widget.Toast` and replace each `1` with `Toast.LENGTH_LONG`. I'm not adding a constant to `CustomToast` and not adding a no-duration overload. The platform constant already names this exact meaning, and readers know it. A new helper would touch every caller's signature and widen the change beyond a rename of a literal. Since the value passed stays 1, the compiled behaviour is identical, and that is the point.

Edge cases are few. Nothing in the control flow changes. The success handler still toasts `baseBean.desc` whatever the code and still calls `finish()` only when the code is 200, as its comment says. The exception handlers still toast and then call `removeProgressDialog()`. The time-limit branch still leaves the dialog open when a time is rejected. I need to catch every occurrence, including the `showOne` calls in the two time pickers, so no stray `1` is left behind.

The same replacement goes into the sibling screens: `TravelActivity`, `AssetActivity`, `EleDeviceActivity` and probably a few more that follow the same pattern. Each file that doesn't already import `Toast` needs the import. `AssetActivity` may already import it, which I'll check, and a missing import would be a compile error. A project-wide search for `CustomToast.show(` and `showOne(` with a trailing `, 1)` or `,1)` will find the remaining callers.

There's hardly any behaviour for a test to pin down, because none changes. What matters is that the project compiles and that each validation path still shows its own string resource with a long duration. If a test exists around `CustomToast`, it could assert that the duration it receives equals `Toast.LENGTH_LONG`. A quick manual run of the use-car form is also worth doing: leave the address empty, pick an end time that breaks the limit, and submit against a failing server to confirm the messages and how long they stay on screen look as before.